Image-sequence contents on a target have no test coverage. We want a test confirming that a target whose content sequence holds an 'imageSequence' entry loads its frames from the app's drawable resources. With auto height, the bounding box should follow the frames' 2:1 aspect. Drawing it frame after frame, including wrapping back to the first frame, should not fail. Otherwise regressions in this content type go unnoticed.

The existing tests in TargetContentsTest build targets from JSON with `target(...)` and check content loading and bounding-box sizes, for example a height of 50 after `drawUntilLoaded`. None of them exercise the 'imageSequence' content type. That type probably differs from the others because it renders onto the quad that EAGLView gives every target before contents load. In a unit test nobody supplies that quad, so I build one myself. It is an Object3D with 4 vertices and 6 indices, using the Quad vertex, normal, texcoord and index arrays, and I set it with `setDefaultObject3D`. Without it, loading would probably fail or draw nothing meaningful. The real Quad constants are a better choice than hand-written geometry because they match production.

The test declares a single sequence entry, 'splat', with type 'imageSequence'. It calls `loadContent` directly and asserts `isContentLoaded`. It then asserts the box height is 50 with a tolerance of 0.01, which pins that the auto height follows the frames' 2:1 aspect. After that it calls `drawWithPoseAndProjection` 18 times with zero matrices. The intent is one call per frame, continuing through the wrap back to the first frame. This relies on drawable resources named for 'splat' existing for the test. The loop count is meant to exceed the frame count, which I still need to check against those resources. The test needs imports for Object3D and Quad.